Cloud sync uploads are still sent and tracked through a separate sync manager, while the rest of the app's account and network work already goes through BrowserManager. The sync code that builds a push and the callback that handles the server's reply should work with BrowserManager instead. That includes sending commits or page requests, keeping the pages of a paged reply until the last one arrives, and clearing state when the server reports nothing new. Pushed commits must still end up marked as pushed, and 304 replies must still end a sync cleanly.

Today CloudSyncBase serialises a push model and calls sendCommits on whatever getSyncApi returns. SyncCallback is typed on SyncManager. It reads getCloudSync and appContext from it, calls resetSyncState on a 304, and clears the static SyncManager.pendingCommits and pendingRestoreFlags. BrowserManager has the purchase API, the refresh callback, saveProducts and an empty onResponse, but it has no way to send a sync push and no place for paged-reply state. So moving the callback to BrowserManager means BrowserManager has to provide the send, the reset and the page buffers.

I add a pushSync(json, commitIds) to BrowserManager that encodes the body the way the account calls are encoded. It takes the current time in seconds as the IC-Post-At value, runs AppStateUtils.encode with it, and wraps the result as an application/json request body. It then hands that body and the timestamp string to CSSyncController.pushSyncData with syncApi and a new SyncCallback(this, commitIds), so the ids are still marked PUSHED once the server answers. The page buffers go in the companion object as @JvmField statics, not instance fields. A paged reply spans several callback instances, and the callback reads them statically. resetSyncState only clears PremiumCheck.pendingUploadKey, so no pagination stays open after a 304. I also add a realmHolder field for the callback's shared realm.

The callback also needs cloudManager, context and PremiumCheck.pendingSyncKey from BrowserManager's side, and getSyncApi now has to return something with pushSync. I still need to check those exist and match. encode can return null, and then pushSyncData gets a null body. I need to check how it copes with that. Tests should cover three things. First, the timestamp sent matches the one used to encode. Second, the commit ids reach the callback. Third, a 304 clears both pending lists and pendingUploadKey.